Every request class that builds XML carries its own private copy of an XML-escaping routine, and the copies have already drifted apart: one takes an Object and escapes character by character. I want one shared escaping routine in the utility package so every request body is escaped the same way.

Right now `AdslAccountReq.getReqXml` escapes `adsaccount` through a private static `escapeXml` before it goes into the `<adslaccount>` element. That copy returns null for null input, and otherwise replaces `&` first, then `<`, `>`, `"` and `'`. The same method is pasted into `AdvertiseReq`, `CalltaxiinfoReq`, `Aj_licenseinfoReq`, `Aj_carinfoReq`, `BindimeiReq`, `CancelorderReq` and `AccountdetailinfoReq`. `cardrivenumberinfoRep` has a different variant that calls `String.valueOf` and loops over each character. I could leave each copy in place and only align them, but they would drift again. So I'm moving the logic into `StringUtil.escapeXml` and having each class call it. Other request classes probably carry the same copy and need the same edit.

Null matters here. String concatenation already turns a null return into the text "null", and the `String.valueOf` variant produces that same text. The shared version should keep that output for both kinds of caller. A test should check each of the five characters, check that `&` is not escaped twice, check that plain text passes through unchanged, and check the null case.